When a web page calls `showToast` through the JavaScript bridge in `BaseInterface`, the toast is built on the thread that delivers the JavaScript call, not on the UI thread. That thread cannot make a toast, so the message fails. Pages should be able to show short toasts reliably.

Right now `BaseInterface.showToast` calls `Toast.makeText(context, s, Toast.LENGTH_SHORT).show()` straight from the `@JavascriptInterface` method. That method runs on the thread that delivers JavaScript calls, not the main thread, and that thread cannot create a toast. The old comment says subclasses route through `ToastHelper` instead. But `ToastHelper` does not exist yet, so no subclass routes through it, and any page relying on the base default gets no toast.

I am putting the fix in a shared `core.ToastHelper.show`. It posts the `Toast.makeText` call to a `Handler` on `Looper.getMainLooper()`. Every interface can use it, so I won't repeat `runOnUiThread` casts against the `Context` in each class. The toast stays short, the `android.widget.Toast` import goes away, and the comment changes to match. Because of the post, the toast now appears later and on the UI thread. Subclasses that override this should probably be checked so they use the same helper. A test should call `showToast` from a background thread and check that a short toast with the given text is shown on the main looper.